Double-tapping a list item can still run its click action twice, even though the item is meant to ignore taps for 1000 ms after a click. The action should fire only once per tap within that window, so users do not open screens twice or repeat actions by accident.

Today the click wrapper in MPBaseListItemViewHolder disables the item by calling itemView.setClickable(false), forwards to onClickListener, and posts a Handler callback that sets clickable back to true after 1000 ms. Nothing inside onClick checks whether a click is already being handled. Turning off clickable probably does not stop a second tap that is already queued, and it does not stop a direct performClick call. Either way the wrapper runs again and the action fires twice.

I will keep a guard inside the holder itself: a boolean that onClick checks and sets before doing anything else, and that the same delayed callback clears together with restoring clickable. I keep the setClickable call for the visual and touch state. An edge case is a holder that is recycled during the window: it stays blocked until the callback runs, which I accept. A test should call onClick twice quickly and expect the listener to run once. After the looper moves past 1000 ms, a further click should reach the listener again.